When the clipboard search screen is recreated, for example after the device is rotated, it ends up with two sort bars and two result lists stacked on top of each other. After a recreation it should show exactly one sort bar and one list. Sorting should apply to the list that is actually on screen.

Right now onCreate always builds a sort fragment and a ClipboardSearchContentFragment from the intent extras "word", "from_where" and "search_tkl". It adds both in one transaction under TAG_SORT and TAG_SEARCH_CONTENT. After a recreation the FragmentManager has already restored both fragments from saved state, so that second add puts duplicates into each container. The callbacks then look fragments up by tag and may hit a different instance from the one being displayed. The fix is to run the adds and the commit only when savedInstanceState is null. The restored fragments keep their tags, so the tag lookups still work. The single-commit guarantee stays intact: the callbacks see either both fragments or neither.

I could also stop constructing the fragments when state is being restored, but constructing them costs nothing. I'll leave that alone and only guard the transaction. The same guard goes into the other activities and fragments that add fragments unconditionally. For the test, run setup and then recreate on the activity. It should assert that each of the two containers holds exactly one fragment, and that the goods list and sort bar still show and still sort correctly.